The music screen never unregisters its service broadcast receiver. Each time its view is recreated, another listener piles up and stale copies keep reacting. Loading more songs also reports the wrong change to the list. The screen should hold one live receiver and show appended songs properly.

MusicFragment registers mServiceBroadcastReceiver with LocalBroadcastManager in initEventAndData. That runs each time the fragment builds its view, and nothing unregisters the receiver. After a rotation or any view rebuild, the old receiver stays in the manager, still bound to a dead view, and a new one joins it. Because registration is tied to the view, I unregister in onDestroyView rather than onDestroy, so the two stay paired. The other fragments and activities that register the same way need the same fix. A test can count the entries in LocalBroadcastManager's receiver map before and after recreating the activity and check the count does not grow.

When a further page of songs arrives, the code appends musicBeans to adapter.getData(). It then calls notifyItemChanged(startSize, adapter.getData().size()), which treats the second argument as a payload and marks only one row as changed. It never announces the inserted rows. notifyItemRangeInserted(startSize, musicBeans.size()) describes what actually happened. RingEditActivity's identical paging code needs the same correction.